The alert item view still reads theme colors and text styles through the old function-call accessors, `getMds()` and `getMcSansBodySmall()`. Other screens already use the property-style accessors, so one composable file uses two styles for the same thing. This view should use the property form too, with no visible change to colors, icon tints or text styling.

AlertItemView pulls three values from the theme through function-call accessors. The icon tint and the message color come from `MaterialTheme.getMds().textPrimary`. The trailing icon tint comes from `getMds().textActionHover`. The message style comes from `MaterialTheme.typography.getMcSansBodySmall()`. Some files, such as the get-care option card, already import `mds` and `mdsInverse` as extension properties. So the theme package probably exposes both forms for now, and the codebase is moving to properties one file at a time. I'll switch this file's imports to `mds` and `mcSansBodySmall` and change the call sites to match. The values they resolve to should be the same, so nothing should change on screen.

I'm not adding a local alias or a wrapper. That would keep the mixed style instead of removing it. I still need to confirm that `mcSansBodySmall` exists as a property on the typography type. I also need to know whether the getter functions are being deleted elsewhere, because if they are, every remaining caller in the project has to move in the same pass or the build breaks. A build plus a look at the alert item preview is enough to check that the message text and both icon tints render as before.